Requests in the comment screen still go to a hardcoded endpoint address, and other screens across the tutor app use their own hardcoded hosts, some of which differ. We want every one of these requests to go to the app's single configured API endpoint. That way, switching environments or hosts is done in one place, and screens can no longer quietly call different servers.

Right now the comment activity's getData, which calls info.tutorComment with page and limit, and its comment method, which calls info.replyComment with the id and seller_content, each pass a literal URL string to OkGo.post. Other screens do the same thing, and their hosts do not agree: some use an http address and others an https one on different hosts. This happens because there is no shared source for the URL. I can't tell from the call sites which server is the correct one.

The project already has a network package containing JddResponse and JsonCallback. I'll use HttpUrls.BASEURL from that package and import it wherever a literal is being replaced. I prefer a shared constant over setting a base URL on OkGo globally, because it keeps every call site explicit. I will leave each call's method and other params exactly as they are. I still need to confirm that BASEURL holds the full endpoint, path included, and not just a host. I also need to grep for any remaining literals in the screens I haven't touched. A test should confirm that both comment requests go out to BASEURL with unchanged parameters.